In the archive viewer's three-column grid, picking many entries is slow. A long press enters multi-select mode with one entry, and every further entry then needs its own tap. Users expect to long-press a tile and drag across the others to select the whole range they pass, or to clear it when they started on an already selected tile. The grid should scroll on its own when the finger nears an edge. Taps and a plain long press should behave as they do now. This matters most in large archives, where tapping each tile one by one is tedious.

Today `entryGrid` builds two callbacks and hands them to `StorageStatsGrid` through `B0.c_2.i`. In multi-select mode a tap calls `onToggle` with the entry name; otherwise it calls `onOpen` with the index. A long press calls `onEnterMultiSelect`. The grid gets only the plain `d_2.c` modifier and `null` for its state. Nothing outside the grid can find out which tile sits under a point, and nothing can scroll the grid. Per-tile gestures end at the tile's own bounds, so they cannot follow a finger across several tiles. That is the cause: range selection has to live at grid level.

The existing `PagerPointerHandler` already takes what this needs. It takes a lazy state (`A.U_2`), the entries and the current selection as states, and two callbacks. It also takes an anchor index, the selection snapshot, a select-or-clear flag, the pointer position, a dragging flag, an auto-scroll speed, two pixel values and a viewport height. Its own note says the arguments are stored positionally under other names, so I keep the exact order. I remember all that mutable state once, in a single slot-table group keyed 1203614789. The starting values are: an index of -1, an empty set, true for select, a zero offset, false for dragging, 0 for speed and 0 for height. I create one `A.U_2(0, 0)` and pass it both as the grid's state and into the handler, so the handler's hit-testing and scrolling act on the grid the user sees. I wrap the handler in the pointer-input modifier `D0.J_2.a`, keyed on `gridState`. I wrap `entries` and `selectedNames` with `Y.b_2.D`, so the handler reads current values without the modifier restarting on each recomposition. I convert 72 and 16 to pixels with the composition's density and pass them as the handler's two float arguments. I chose this over extending `StorageStatsGrid` tiles because one handler at grid level can see the whole drag.

Edge cases to respect: a drag that starts on no tile, where the anchor stays -1. Dragging back toward the anchor should shrink the range back to the snapshot taken at drag start, not leave stray selections. A drag that starts on a selected tile should clear instead of select. Auto-scroll near the top and bottom must also account for the 12-unit padding and `bottomPadding`. Taps and long presses without movement must still reach the tile callbacks unchanged.

Other things change too. The handler's constructor takes `O5.c_2` and `O5.g_2` instead of `Function1` and `Function2`. I pass `onEnterMultiSelect::invoke` and a four-argument `onRangeSelect::invoke`. `onRangeSelect` probably becomes a new `entryGrid` parameter, so its callers need a look so they supply a function that applies the range. The doc comment gains a clause on the drag.

A test should pin down these behaviors. A long press on one tile followed by a drag across several others selects exactly that range. Starting on a selected tile clears the range instead. Reversing the drag restores the original selection outside the range. Holding near an edge scrolls and keeps extending the range. A plain tap still opens the entry, or toggles it in multi-select mode.